The data binding implementation classes declare their static sIncludes field with a type from an unnamed helper package. These are IncludedLayoutSpec in some classes and LayoutIncludes in others. The classes should use the included-layouts type that the data binding library provides, so they build and behave the same way as standard binding code.

In ViewMixVideoListBindingImpl, sIncludes is a static final field typed as IncludedLayoutSpec and imported from the unnamed package. It is always null here because this layout has no includes. Other binding impls use a second name, LayoutIncludes, for the same role, and a few of them construct it with a slot count and call setIncludes or addIncludes. Having two ad hoc types for one concept is the problem. The base class, ViewDataBinding, most likely expects its own nested IncludedLayouts type when mapBindings is called. So I am switching the field to ViewDataBinding.IncludedLayouts and importing androidx.databinding.ViewDataBinding in place of the unnamed type. I am not adding a local alias.

The change in this file is trivial because the value stays null. The harder cases are the impls that build includes, such as ItemLittleVideoDetailBindingImpl and ItemAdLittleCoverBindingImpl. Those need the constructor and the setIncludes/addIncludes calls to resolve against the library type, and I should check that each method name exists there. After that, I still need to look for any leftover references to IncludedLayoutSpec or LayoutIncludes. A test should inflate a layout with an include and confirm that the included binding ends up in its expected slot.